The moments feed test starts MomentListActivity directly after a shortcut login. A user gets to the feed another way: from the Messages tab's moments entry on the home screen. As a result, the test never checks that the entry shows a red dot when a followed user posts something new. It also never checks that opening the feed clears that dot. The feed test, and the other moment tests, should reach the feed through the real route. The feed test should also confirm the new-post marker appears and then goes away once the feed has been viewed.

Right now feedShowsPostsNewestFirstAndPagesOn logs in through AppRun.logIn, publishes twelve posts as the next user id, and builds MomentListActivity with Robolectric.buildActivity. That checks the feed's ordering and paging. It skips HomeActivity's Messages tab entirely. The red point on the moments entry (vRedPoint) and the click target clRing are never touched, so a regression in how a followed user's new post is surfaced, or in how the marker is cleared, would go unnoticed. The sibling tests (like, comment, delete, post messages) build the activity the same shortcut way.

I want the tests to go through the shared MomentScreens helpers. Those helpers set up an account and open the home screen on the Messages tab. They do not fake state with a direct activity build. In this test I create the account with MomentScreens.account, which returns an AccountApi.User. Then I publish the twelve posts and only after that open home with MomentScreens.messagesTab, so the new posts already exist when the entry first loads. The red point is probably filled in asynchronously, so I use AppRun.waitFor on newPost::isShown and do not assert right away. I click clRing and pick up the launched feed with MomentScreens.startNext, so the intent really comes from the entry.

The ordering and paging assertions stay as they are. At the end I assert that vRedPoint is no longer shown. I keep the reference from before the click, so the check is against the same view on the home screen; opening the feed should have marked the new post as seen. The like and delete tests switch to account plus feedFromMessages in the same way; the post-message test uses account plus messagesTab. The post-message test also checks the tvCircleNum count on the entry, and the delete test reaches the own posts through the profile. The now-unused User and Robolectric imports go.